The totals code, and some related classes, carry small readability problems. There are explicit casts to ObjectMapper around the default mapper lookup that add noise. Some variable names mislead: a value read from getBonusEkw is called "scanned", and a scanned count is called "weighed". Some locals are assigned only to be returned on the next line. Clean these up without changing any calculation or serialization behaviour, so the bonus and EKW arithmetic is easier to read and trust.

In Totals, the per-hour lookup converts a map entry back into the concrete totals class. It does this by fetching IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper), casting the result to ObjectMapper, and calling convertValue. The lookup probably already yields an ObjectMapper through the typed key, so the cast is redundant. Once it goes, the ObjectMapper import is unused and should go too. The same cast pattern appears in the config interface's writeValueAsString and writeValueAsBytes helpers, and a (Barcode) cast sits on a convertValue call in the duplicate-barcode listener. I'll drop those as well. The cast to J in Totals stays, because getClass() only gives a raw class.

The naming fixes matter more for correctness reviews. In the bonus-cents calculation, scannedBonusEkw holds getBonusEkw(), not a scanned figure, so I'll call it bonusEkw. Elsewhere, weighedEkwCount holds getScannedEkwCount() and becomes scannedEkwCount. getEkwWeighed and getStationTargetPerStaffKg just return their expression directly. The farm, packing-shed and session ID getters use a "x != null ? x : null" ternary that is a no-op, so I'll collapse it into a plain return. None of this should alter results. The per-token division, the zero clamp on bonus EKW, and the multiplication by getPayTheStaffMemberCentsPerEKWThereafter all stay the same. Existing tests on bonus cents, EKW weighed, and map-to-totals conversion should pass unchanged. If coverage is thin, a test converting a Map per-hour entry into a totals instance is worth pinning.